The sample (test) receipt can only be printed with the saved print settings, so someone editing receipt settings cannot see the effect until they save. We want the sample receipt to be laid out with settings that are still being edited, so changes can be previewed before committing them.

Right now `buildReceipt(liveOrder, preview)` in ReceiptContentBuilder fetches its settings itself through `getPrintSettings()` at the start of building, so every caller gets whatever is stored. The sample receipt in ReceiptContentProvider goes through `getPrintContents(sample)` and ends up there too. Nothing lets a caller pass a settings object it is holding in memory. I'll add an overload of `buildReceipt` that takes a `ReceiptPrintSettings`, and keep the two-argument version delegating to it with `getPrintSettings()`, so existing callers behave as before. That beats a mutable "override" field on the builder, which would leak between calls, and beats saving temporary settings, which would clobber the stored ones.

On the provider side, `buildSampleContents()` should delegate to a variant taking settings, using `loadSettings()` by default. That variant calls the builder directly with `preview` false. Whatever settings screen triggers the preview still needs a look. A test should check that non-default settings passed in, such as a different logo size, change the output. It should also check that the no-argument paths match the stored-settings result.